When the service starts, it always loads the "service initialised" sound, even when startup feedback is switched off or audible feedback is disabled. That sample should only be loaded when it will actually be played, so no memory or load work is spent on an unused sound.

Right now the setup code builds the SoundPool, loads every entry in eventSounds into the sounds map, and then unconditionally loads R.raw.serviceinitialised into a local, initialised. It only plays that sample when the switchStartupFeedback preference is true (defaulting to true) and disableAudibleFeedback is false. In every other case the sample is decoded into the pool and then never used. Keeping the local but moving it inside the if would work just as well. Folding the load into the play call is simpler and leaves nothing stray at method scope.

The behaviour for users who keep startup feedback on stays the same: the same resource is loaded and played with the same volume, priority, loop and rate arguments. One thing still needs a look: SoundPool.load is asynchronous, so calling play right away may find the sample not yet ready. That was already true before this change and this change does not address it. A test should check that serviceinitialised is never loaded when switchStartupFeedback is false or disableAudibleFeedback is true, and that it is still requested when both allow playback.